The weather alert settings code still uses the old names for the location's alert flags, the station-alert flag and the analytics call. These names no longer match the models and helpers the rest of the feature now uses: isNwsAlertOn, isLightningAlertOn, isPrecipitationAlertOn, isStationAlertOn and isTwcLocation(). Because of the mismatch, toggling an alert on a saved location does not line up with the shared model. The toggle handling should use the current names so each switch still updates the right flag and is still tracked.

AlertStateUpdater handles a tap on one alert switch. It sends analytics with the tracking value taken before the flip, inverts setAlerts.selected, and writes the result to the matching flag. Station alerts go on the LocationAlert; severe weather, lightning and precipitation go on its location. Later, when it rebuilds the shared alerts list, it writes the station flag onto the copy again. The code still writes severeWeatherAlert, lightningAlert, precipitationAlert and stationAlertOn, and it calls trackAlertTap. LocationAlert now reads isNwsAlertOn, isLightningAlertOn, isPrecipitationAlertOn and isStationAlertOn. WeatherAlertUseCase compares isStationAlertOn with the tag preference. So the updater has to write those same properties, or the selection LocationAlert computes would drift from what was toggled.

This is a rename, not a behaviour change. I keep the ordering the same: tracking happens before the flip, and the station flag is still set explicitly on the copy along with its STATION_ALERTS entry. The when over Alert should stay exhaustive. isStationAlertOn is probably nullable, since the use case falls back with ?:. Assigning a Boolean to it is fine, but it is worth confirming. I switch the analytics call to trackModuleAction, keeping the same arguments. I still need to check that its signature accepts the module and a WeatherActionName value. A test should toggle each of the four alert kinds and assert that the right flag changes. It should also check that the station flag survives on the copied LocationAlert, and that exactly one tracking call fires with the value from before the flip.